When I start a new household from the household screen and then back out of the creation wizard without saving, the app still tries to open the household tabs as if a household had been created. A cancelled wizard should simply return to the list. Only a saved household should open.

In onActivityResult, the branch for request code 10003, which btnCreate uses to launch the creation wizard, ignores resultCode. Its own comment admits this. The branch reads "CADASTRO_DOMICILIAR" from the returned extras and builds an Intent for HouseTabsActivity. When the user cancels, data is probably null or carries no household, so data2 ends up null. The tabs screen then opens with nothing to show, or it fails later. The fix is to enter the branch only when resultCode equals Activity.RESULT_OK. The comment should change to say that a cancelled wizard returns no household.

I could null-check data2 instead. But RESULT_OK is the wizard's actual signal that a household was saved. Gating on it is clearer, and a bare null check could hide a wizard that is broken. I'm leaving the other request codes alone.

A Robolectric test should cover both paths. After a cancelled result, no HouseTabsActivity is started. After RESULT_OK with a household in the extras, HouseTabsActivity does start.